Signing up can hit a race: the e-mail is checked as free, but the account gets registered before the sign-up completes. When that happens the user should still end up logged in with the password they typed, not stuck on the sign-up screen. This path needs test coverage.

The test class covers the sign-up flow: fill the form, submit, then fill the evaluation and confirm. What it does not cover is the window between the e-mail availability check and the registration call. The comment I'm writing down captures the expected behaviour there: the server refuses the duplicate registration with a 500, and the code then signs in using the credentials the user typed. I'm adding a test that recreates that window. It submits the first form and lets the app settle, then registers the same e-mail directly through AppDriver.register with the password "segredo42" and name "Ana", asserting a 200. Only then does it fill the evaluation and confirm.

Using the same password is deliberate, because the fallback login only succeeds if the typed password matches. The test should pin down three things: the login activity finishes within the wait, and the profile's user carries both the e-mail and the name "Ana". The name comes from the existing account, which shows the profile is loaded from the server rather than from local form state. No production code needs to change for this, as far as I can tell.